The desktop preview app has two problems. It can crash on startup: the renderer may report events back to the preview store before the store is fully built, and those events reach a store variable that is not yet initialised. When the window is closed, the process exits straight away, so the shutdown code after the UI never runs. Settings, the catalogue server and the tile server are not closed, and buffered log output is lost. Startup should be reliable, and closing the window should shut everything down cleanly with logs written out.

Right now `main` declares `store` as a `lateinit var`. It builds `DesktopPreviewRenderer` with a callback that calls `store.dispatch(it)`, and only then assigns `store = PreviewStore(content, settings, renderer, playback, scope)`. The two depend on each other in a cycle. If the renderer fires an action during or before the `PreviewStore` constructor, probably because the store starts the renderer as part of its setup, the callback reads an uninitialised `lateinit` and throws. I break the cycle with a `CompletableDeferred<PreviewStore>`. The callback launches on `scope` and awaits the deferred before dispatching, and I complete the deferred right after constructing the store. Then `store` can be a plain `val`. Reordering the construction can't fix this, because the store needs the renderer as an argument. A nullable var that drops early events would lose actions the store may need.

The new path changes when actions are delivered. Dispatch becomes asynchronous even after the store exists. I need to check whether `scope`'s dispatcher keeps launches in order. If it is multi-threaded, renderer actions could be dispatched out of order, which may matter for playback state. If `scope` is cancelled, pending actions are dropped, which seems acceptable at shutdown.

Separately, Compose's `application {}` defaults to exiting the process when the last window closes. That means `settings.close()`, `catalogueServer.close()` and `tileServer.close()` after it are never reached. Passing `exitProcessOnExit = false` lets `main` continue past the block, and I add `SharedLogger.flush()` last so log output reaches disk. A test should pin down two things: an action emitted by the renderer during store construction is delivered once the store exists, and closing the window leads to the cleanup calls and the log flush.